The view-binding class for the skill detail percentile graph does not build. It refers to the module's resources as R$id and R$layout, and those names do not resolve as Java source references, so the module fails to compile. Several other binding classes in other modules (paywall, nps, menu, intro, premiumprocess, and the app's native purchase fragment) have the same problem. The bindings should use the normal resource references and compile again. Inflating and binding the graph layout must keep working exactly as it does now, with the same views, the same required-view checks and the same failure behaviour.

Right now SkillDetailFragmentSkillDetailGraphBinding imports com.cyvafen.skilldetail.R$id and com.cyvafen.skilldetail.R$layout. It uses R$layout.skill_detail_fragment_skill_detail_graph in inflate, and R$id.<name> for each view it looks up in bind. The logic is sound. inflate inflates detached, attaches when asked and hands the root to bind. bind walks ivSkillProgressGraph, tbSkillGraphPercent, tv10Percent through tv90Percent, tvBaby, tvYourBabyPercent and the v10 to v90 markers, and breaks out of the missingId block at the first one that is null. The trouble is only in how the resource class is named.

In Java source, the generated resource constants live in a class R with nested classes id and layout, so they are written R.id.x and R.layout.x. A dollar-sign name like R$id could only resolve if a top-level class with that literal name existed, and the generated R almost certainly does not provide one. The imports and every reference fail, and the file does not compile. It is unclear why the dollar form is here at all. Whatever the reason, it has to become normal source syntax.

The fix is to replace the two imports with a single import of com.cyvafen.skilldetail.R, then write R.layout.skill_detail_fragment_skill_detail_graph and R.id.<name> everywhere. I considered the other options the file suggests. One is importing the nested classes directly as com.cyvafen.skilldetail.R.id and R.layout so the bare id.x form stays short. That reads poorly and risks clashing with the local variable named id that bind already uses. Another is fully qualifying each reference, which is just noise. Importing R is the standard form, matches what view binding normally produces, and needs the smallest change. The id variable then cleanly means the int, and R.id means the class.

Edge cases are few because the constants are the same values under a correct name. The lookup order, the null checks and the break to missingId all stay unchanged. The comments about inflating unattached and about tvBaby being typed as View stay unchanged too, so a view of any class with that id still satisfies the check. Each binding must import the R of its own module (skilldetail here, paywall, nps, menu, intro, premiumprocess and appkinedu elsewhere), or the ids would point at the wrong resources or not exist. I still need to look over whether any of these ids are declared in a dependency's R rather than the module's own. If so, the module's R probably still carries them through transitive R settings, but that deserves a check.

The same rewrite goes into every binding class that uses the dollar form. That includes FragmentNativePurchaseBinding, NpsFragmentBinding, FragmentUserPurchasesBinding, IntroFragmentSlideBinding, PaywallChoosePlanBinding, ActivityPremiumProcessBinding, FragmentPaywallDesignCBinding and any others found by a search for R$id and R$layout across the project. Once the search comes back empty, the task is done.

For tests, the first goal is that every affected module compiles. Beyond that, an instrumented or Robolectric test should inflate skill_detail_fragment_skill_detail_graph through the binding and assert that every field is non-null and that getRoot returns the inflated root. It should also pin down that calling bind on a view lacking one of the required ids still fails, and that the failure reports the name of the missing id, so that the resource reference in the error path resolves correctly.